Several identifiers in the app are misspelled: the screenshot-folder constant, a toast helper's accessor, and a position field. The misspellings make the code harder to read and search. I want them spelled correctly everywhere they are used, including in the activity test, without changing behaviour.

Right now `Constant.SCREEN_PAHT` holds the screenshot folder, `DIR + "ScreenPhoto/"`. `GetScreenShotFullpathFileName` in `UnityPlayerActivity` uses it to recreate the folder when it is missing or is a plain file, and then returns that path plus the current millis plus ".png". The same class calls `T.getInstanse`, and `Constant` has a static `currentPostion`. These are plain typos. I rename them outright to `SCREEN_PATH`, `getInstance` and `currentPosition` rather than keeping the old names as deprecated aliases. They are internal app names, and two names for the same value would only spread the confusion.

Since these are compile-time references, every caller has to move at once. That means the activity, `Constant`, the `T` helper, and probably other users of `currentPostion` that I still need to search for. The existing test `screenshotPathIsANewPngInTheScreenPhotoFolder` must use the new constant name. It should still check that a file sitting at the folder path is replaced by a directory, and that the returned path matches the quoted folder path followed by digits and ".png".